ConsentSettingTask still refers to old helper types: Disposable for the callbacks it clears, and ServiceConnectorImpl with ListenerRegistryImpl for the connector it notifies. The project is moving to Kotlin's standard function and intrinsics types and to a single audio-service connector. This file has to follow so it builds against that setup and behaves as before.

Right now, when the task clears its callback map, it casts each value to Disposable and calls dispose. Its other branch casts the object to ServiceConnectorImpl, checks it for null with runtime.Intrinsics, and casts the holder to ListenerRegistryImpl before dispatching ServiceEvent(1). Those helper types are being replaced. Callbacks become kotlin.jvm.functions.Function0, and the null checks move to kotlin.jvm.internal.Intrinsics, the same switch OpenDeveloperPage is making. The audio-service connection becomes PlayerServiceConnector, whose holder is PlayerServiceConnector.Clients, a ListenerRegistry. So the stored callbacks are now invoked as Function0 instead of disposed, and the connector branch casts to the new types.

I'm keeping the structure as it is: clear the callbacks, then run each entry of the map. That keeps the existing comment about callbacks registered during dispose true. Clients.deliver only calls a listener when the service is non-null, so dispatch does nothing until the service connects. I still need to check that whatever fills the map now stores Function0 values. A test should check that every stored callback runs once and that dispatch reaches only live listeners.